The CTextViewTest test inlines a repeated measure, layout and draw loop to get a settled RecordingCanvas. Other tests in the file probably repeat the same setup. I want that boilerplate gone so each test reads as the behaviour it checks and the settling logic lives in one place.

Right now the test builds a RecordingCanvas and then runs three passes. Each pass calls view.requestLayout() and measures frame at exactly 400 wide and at most 2000 high. It then lays frame out at 0,0 to 400 by its measured height and draws view into a fresh canvas. The comment explains why: a pass can change the height the text needs, so the view only draws correctly once that height has settled. The loop has nothing to do with what this test asserts about text order and rows. It is probably duplicated in other CTextView tests, where it would be easy to get subtly wrong.

I'm moving it into a helper, draw(view), that returns the final canvas. The same cleanup is happening in UIKeyBoardTest, which gets a page() helper. The helper needs access to frame, so I'll check that it is reachable from the view's parent or from a field, and I'll keep the same specs and the three-pass count. A test should still pin down that the text appears in order over several rows and that the paragraph break starts a new row.